An analysis table component on a business-model (EMR) board doesn't compute its data from the stored business-model fact rows, and it doesn't respect the component's filter items. The component should show the fmoney rows of its own business model only, narrowed by any filter set on it, without first requiring a saved dataset.

EmrDatasetDtoHelper builds a DatasetDto for a board component. It sets the data source type to EMR_MODEL, type "2" and the dataSrcId. It never records which business model the component belongs to, and it never sets a value field. Downstream, EMRDatasetEditHelper reads the business model id from the dto's ebDataset through LongUtil.toLong. So with ebDataset unset, the facts can't be limited to the right business model, and no measure is picked. I want to set ebDataset to the bizModelId as a string and set value to FacTabFieldDefEnum.FIELD_MONEY's field.

Alongside this, CalculateStrategy has to compute dtos that have no valid id by building the edit model straight from the dto, not from a stored dataset id. That means a public DatasetCalcHelper.calculate, an EMRDatasetEditHelper.getModel(DatasetDto) overload, and a DatasetColumnHelper.getColumnList(EditInfoDto) overload. A test should check that only bizmodel 500's rows appear, so the 501 row is left out, and that a unit = BU2 filter leaves only the BU2 row.